The brightness editor's save path refers to the RxJava emitter through an unclear short name, `n`, and calls it with an equally opaque `a(true)`. Readers cannot tell what type is passed or what the call does. The editor should use RxJava's real emitter type and method names so the save flow is readable and matches the rest of the codebase.

Right now `processImage` takes an `n<Object>` imported from `io.reactivex`. Inside the `getResultBitmap` callback it stores a copy of the bitmap under "temp" in `Constants.previewBitmaps`, but only when the result is valid. It then tracks "E_bright_save", calls `emitter.a(true)` and runs `saveTempImage()`. The comment already calls this completing the emitter, so `a` is clearly the next-value call and `n` is the emitter type. I'll write them as `ObservableEmitter` and `onNext`. Behaviour stays exactly the same, including the ordering and the rule that an invalid bitmap leaves the old preview in place.

The abstract `processImage` in `PhotoEditParentActivity` has to accept `ObservableEmitter<Object>`, or these overrides stop compiling. That probably means changing the parent too, which still needs a look. The clip, smooth and adjust editors need the same rename so they keep overriding the same signature. A test should check that the emitter still receives `true` whether or not the bitmap is valid.